The field names in Person (and in the classes that extend it) don't match what the fields actually hold. halfWidth and halfHeight hold an enemy's walk step. animFrame counts combo steps. animId picks the hero's weapon. hitFlags carries movement bits. layer and spawnY receive crit and defense stats. The setState method plays an action and clears a "hit" marker. Anyone reading combat or movement code gets misled by these names. Please rename them to describe their real roles, with no change in behaviour.

Today Person declares halfWidth and halfHeight, but Enemy fills them from Info.enemySpeeds, and the comment there says they become the walk step in moveMode 0. animFrame is never a frame index. Enemy's combo rows and Oneal's heroCombos lookup both use it as the position within a combo. animId indexes heroAttributes and the per-weapon stats table in loadStats, so it is really a weapon id. soundId is set from enemySounds, but it probably identifies the character more generally. loadStats writes damage, then a defense value into spawnY and a crit value into layer. hitFlags is what hasFlag tests, and GameLogic's MOVE_FLAGS describes those bits as directions. hitCooldown is zeroed at the start of each action, so it behaves like a "hit landed" marker, not a timer.

I'll rename them to stepX/stepY, comboStep, weaponId/characterId, moveFlags, defense/critChance and hitLanded. setState becomes playAction, because it forwards to super.setAction and would otherwise be confused with the state byte and Enemy's setAnim. I'm keeping types and semantics identical. The hasFlag comment keeps noting that the argument is a bit position. I'll also update the comments that name the old identifiers.

Every caller has to follow: Enemy, Oneal, GameLogic and any other subclass or renderer that touches these fields. This is a pure rename, so the test is behavioural equivalence. Enemy spawn steps, Oneal's combo advance and reset, loadStats both with and without a weapon table entry, hasFlag bit tests, and health clamping to -1 in playAction should all produce the same results as before.